Several local variables in the point widget provider carry names that say nothing about what they hold. Examples are mySharedPreferencesgren and gren_bd for the stored colour-scheme choice, and mySharedPreferenceskolvo and kolvo for the "point_go" flag. Anyone reading the update code has to trace each preference key to learn what the variable means. The names should describe what is stored, matching the preference keys they read from, so the widget code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the point widget's update method does two things with stored values. It reads the value stored under ConfigActivityPoint.WIDGET_POINT_COMP from the "MyPref"-prefixed preferences into gren_bd, then parses it. If it equals 1, the text views are forced to white. Later it reads "point_go" from the "PointGo" preferences into kolvo. A value of 1 sends a tap to PlaceActivity2, and any other number sends it to ButtonActivity. The logic is fine. The problem is that "gren" and "kolvo" do not describe the data, so a reader has to look up the keys each time.

I'll rename these locals after the keys they hold. The comp value becomes mySharedPreferencesComp and comp_bd. The point-go value becomes mySharedPreferencesPointGo and pointGo. The renames stay purely local. Preference file names, keys and defaults are left alone ("" for comp, "0" for point_go), so values already saved on users' devices are still found. Touching any of those strings would quietly reset stored settings, and that is the one mistake to avoid. ConfigActivityPoint's editor variable gets the matching name, editorComp, so writer and reader use the same vocabulary. The same cleanup is happening in the track widget, its config activity, SettingsTrack and PlaceActivity2.

There are no new edge cases, because every expression keeps its shape. If comp_bd is empty, Integer.parseInt still throws as before. I leave that alone here. A test only has to confirm that nothing changes. With comp set to 1 the text should be white. With point_go set to 1 a tap should go to PlaceActivity2, and with other values to ButtonActivity. A clean compile confirms that no old name is left behind.